Views that appear and disappear, such as loading sections or banners, currently switch visibility abruptly, which looks jarring. Layouts need a way to fade a view in or out over a chosen duration when its visibility changes. Views that are not on screen should just switch instantly.

The binding helpers file has text-setting adapters but nothing for visibility, so a layout can only set VISIBLE, INVISIBLE or GONE outright. I'll add an extension on View that takes the target visibility and a duration in milliseconds. Becoming visible: if the view is not already VISIBLE, drop alpha to 0, make it VISIBLE, then animate alpha to 1. If it is already VISIBLE, skip the reset and just animate toward 1, so a half-faded view continues smoothly instead of flashing. Hiding a VISIBLE view: fade to 0, then in withEndAction set the target visibility and restore alpha to 1, so a later plain show does not stay invisible.

The tricky case is rapid toggling. I cancel any running animation first. A cancelled ViewPropertyAnimator does not run its end action, so a stale fade-out cannot hide a view that was just asked to show. A view that is already hidden, or that moves between INVISIBLE and GONE, gets the value directly because there is nothing to fade. Tests should check: showing from GONE ends at alpha 1 and VISIBLE; hiding ends at the requested value with alpha 1; and a show issued during a fade-out leaves the view visible.